When a goods review is submitted and the server refuses it, for example because the order is unpaid, the review screen still says "评论完成", tells other screens to refresh, and closes. The screen should instead show the server's message and stay open so the user can try again.

Today the upload's onSuccess treats any HTTP success as a completed review. It logs the body, shows "评论完成", posts events 16385 and 4099, and finishes. The server's refusal comes back as a normal reply with a non-zero code and a message, so the refusal is never seen. Only transport failures land in the failure callback, and those just log. I'll parse responseInfo.result as a JSONObject first. A non-zero "code" shows optString("message") and returns before any toast, event or finish. A body that can't be parsed is also treated as a refusal: I print the stack trace and return, so the screen stays open. I'm not routing this through the failure callback, because that path only logs and the user would see nothing.

AppraiseGoodsActivity has the same onSuccess flow, so it gets the identical check. The stub server probably needs to reject unpaid orders with "订单未支付". The test should first submit against an unpaid order and assert that this toast appears and the activity isn't finishing. It then marks the order paid, submits again and expects the screen to close.